Restorers, extractors and schema mappings refer to the cursor-with-column-mapping abstraction under several names, with CursorRowMapping in one package and CursorMapping in others. This file still depends on the old jp.co.milarix.util.CursorRowMapping. It should use the shared jp.co.milarix.common.ColumnMappedCursor type, like its subclasses and sibling extractors, so the calendar code has one mapping type and keeps compiling together.

CalendarsRestorer4 imports jp.co.milarix.util.CursorRowMapping. It uses that type in two places: as the declared type of the local holding the mapped backup events, and as the return type of the protected toEventsMappings hook, which wraps the cursor in an EventsCursor2 with the argument 2. CalendarsRestorer5 overrides that hook to return an EventsCursor5. It is moving to ColumnMappedCursor in the common package, so an override returning a type unrelated to the parent's return type would probably stop compiling. The base class has to move with it. The mapping classes (EventsCursor2, EventsCursor5, etc.) probably now implement or extend ColumnMappedCursor. That still needs a look.

The plan is to swap the import and the two type references and leave the behaviour alone. I am not adding an adapter or keeping CursorRowMapping as an alias. That would leave two names for the same concept, which is the problem in the first place. Other restorers and extractors (CalendarsExtractor4, CalendarsExtractor5, CalendarsRestorer9, CalendarsExtractor9, ContactsExtractorDocomoBackup11) get the same rename. Any remaining subclass overriding toEventsMappings needs checking too. A test should confirm that restoring events from a backup gives the same rows as before, with the device-name check still applied.